The banner's auto-refresh interval is still read from the old per-position refresh settings, not from the server-delivered position settings the controller now exposes. Banners should rotate at the interval the server sets for each position, so that interval can be tuned remotely.

Right now the refresh layout gets the controller for the position. If the controller, its config and the config's `refreshConfig` are all non-null, it reads `getRefreshSeconds()`. A value above zero becomes `refreshIntervalSeconds`, floored at 10. Otherwise the previous interval stays, which the comment says is 120 by default. `getConfig()` is becoming an `AdPositionController`, and the refresh seconds now belong on its `adConfig`. That object probably holds the server's position settings, which override local values, so `refreshConfig` is the wrong source.

I'll keep the same shape: guard against a null `adConfig` the way `refreshConfig` was guarded, read `getRefreshSeconds()` from it, and leave the `i > 0` check and the `Math.max(10, i)` floor alone. Other readers of `refreshConfig` still need a look. A test should pin down four cases:
- A setting of 3 yields 10.
- A setting of 30 yields 30.
- Zero or a negative value leaves the previous interval.
- A missing controller or missing settings also leaves the previous interval.